The video page's tests check rendered text and cover the wrong things. The comment-paging test counts the second page as loaded once "第1条" appears among the rendered row texts. That depends on what happens to be on screen after scrolling, and it says nothing about order. The share-sheet test also drives the thread page's version of the sheet (delete through the page, move to another board) from inside the video activity. I want the video tests to check only the video's own sheet, which has share, copy, report and push but no delete. I also want the second page checked by where its comment sits in the list, newest first and ten a page.

Right now the paging test in VideoInfoTest scrolls the info_recyleview to its last position. Inside Run.until it then asks whether Run.texts(list) contains "第1条". That only checks that some bound row's text equals that string. It depends on which view holders exist after scrollToPosition. It also proves nothing about the page boundary: a wrong order or a duplicated first page could still pass as long as the row is drawn somewhere. Other tests in this suite are moving the same way, away from rendered text and toward adapter data or exact views. The community tab test is to compare timestamps from BbsThreadAdapter's data, and the home tab test to read tv_topic_number directly.

So the condition should read the adapter's backing list. I cast list.getAdapter() to BaseQuickAdapter<?, ?> and take getData(). I require more than 10 entries, and the element at index 10, cast to VideoInfoBean.CommentList, must have getContent() equal to "第1条". Comments come newest first, ten per page. Index 10 is the first slot of the second page, so the oldest comment should land exactly there once the second page is appended. The size guard matters because Run.until polls. Until the second page arrives the list holds at most one page, and get(10) would throw instead of returning false. I keep the scroll before the check because the load-more is probably triggered by reaching the end. The like-button click and the LoginMainActivity check that follow stay unchanged.

The share-sheet test currently has a second half. It calls info.setShareMenu with a viewthread URL, a ShareCallBack_Son that records collect and delete, and fid "1". It then taps "删除" and "移动板块" and asserts a delete callback plus a SelectModuleActivity intent carrying move, tid and fid. That is the thread page's sheet, driven through the video activity only because the method happens to be reachable there. It does not describe the video page. I am dropping it rather than keeping it alongside the video sheet. I rename the test to videoShareSheetSharesCopiesReportsAndPushesButHasNoDelete so the name says what is checked. Whether the thread page's own tests already cover delete and move still needs a look. If they do not, that coverage belongs with ThreadInfoActivity's tests, not here.

With that half gone, the imports of SelectModuleActivity, ShareCallBack_Son and ArrayList are unused. I add BaseQuickAdapter and VideoInfoBean for the new paging condition. List is still needed.

The paging test should now pin down that the oldest comment opens the second page, so order and page size are both checked. The share test keeps the moderator login on video 106 and asserts the PushContentActivity extras, type "4" and tid "106". The sheet entries it taps before that stay as they are. The new name claims there is no delete entry. If nothing in the kept part asserts its absence, I should add that check so the name is earned.